Unblocking someone from the blocked-users list leaves the list out of step. The row is animated away, but the paged data behind it stays the same, so later taps and positions can land on the wrong person. After an unblock, the list should reload once the server has accepted it, so that the rows on screen always match the items under them.

Right now every call in UserRelationActions goes through a private send that subscribes on the io scheduler, observes on the main thread, and discards both success and error. unblockUser returns nothing. BlocklistAdapter deletes the local row by blocked id, fires the unblock, and then calls notifyItemRemoved(position). As its own comment says, that only animates the removal and leaves the paged data unchanged. So the PagingDataAdapter's snapshot still holds the unblocked user while the view has one row fewer, and positions drift. The adapter has no signal for when the server is done, so it cannot reload at the right moment. The fix is to let unblockUser hand the call back so the adapter can call refresh() on success, and to drop the notifyItemRemoved.

I want send to keep its fire-and-forget subscription so that follow, unfollow and the account-setting calls behave exactly as before and can ignore the return value. If I simply returned the Single, a second subscriber in the adapter would send the request a second time. Adding cache() after observeOn makes both subscribers share one request and one answer, and the answer still arrives on the main thread, where refresh() belongs. The caller has to pass its own error handler, which I give as a no-op, so a failed unblock does not surface as an undeliverable error. On failure the list simply does not reload. The adapter keeps no disposable, so if the screen goes away first, refresh() still runs on the old adapter; that probably needs a look. A test should check that each unblock reaches the server exactly once, that refresh() runs only after success, and that the other actions still send a single request.